Pinch-to-zoom on the main grid only works reliably when the fingers jump a long way between touch events. On a real device a pinch arrives as many small moves, and a slow, steady spread probably zooms less than it should, or not at all. Spreading the fingers a given distance should give the same zoom however finely the motion is reported.

The pinch check in MainActivityTest puts a second finger down 50 px from the first, sends one move at that same spread, then a single move at 150 px, and expects grid.getResolution() to rise by exactly 10, so 10 px of spread per zoom step. Because the whole 100 px comes in one event, it passes even if the handler turns each event's spread change into whole steps and drops the remainder. That is the likely flaw. With a 5 px change per event, each event is below one step's worth, so every event could round to zero and the grid would never zoom. I still need to read the gesture code in MainActivity to confirm how it turns spread changes into steps.

The fix belongs in the gesture handling. The leftover distance has to carry over between moves, either by keeping a reference spread that only moves when a step is applied or by measuring from the spread when the pinch started, and not by each event's difference alone. I keep the test's start at 50 px, the end at 150 px, and the expected total of 10 steps. I drive it with a loop in 5 px increments, which pins down that the fine-grained motion sums to the same result as the single jump. The first loop move has zero change and must not zoom by itself. The pointer-up and final up events stay as they are.